The parent profile keeps its drawn gesture in fields named `address` and `history`, and the text password in `name`. The names hide what the fields hold, which makes the gesture setup, drawing and login code hard to follow and easy to misuse. The fields should be named for what they store, with no change in behaviour.

In the password-set click handler, switching the gesture off or clearing it blanks `LauncherShare.profile.address` and empties `LauncherShare.profile.history`. Before clearing, it hands that same list to `activity.gestures`. Elsewhere, `address` is compared against lengths of 6 as the gesture key string. `history` holds `GesturePoint` entries, and `name` holds the text password. Nothing about these names says "gesture", so each reader has to work it out again. I am renaming them to `gesture`, `gesturePoints` and `password` on the profile. This is a pure rename, so no logic changes. That includes keeping `activity.gestures` aliasing the same list that is then cleared, which may need its own look later.

The rename has to reach every user of the fields: this click listener, the touch listener, `DrawChildGesture`, `GestureTouchListener`, the tests, and probably the code that loads and saves settings. Any persistence keys tied to the old names still need checking. The existing gesture tests should pass unchanged apart from the field names. They pin the stored key "012369", five points reloaded, the empty string after switching off, and "secret1" kept as the password.